The offline map screen cannot open today. The dependency module has an empty "Offline map (issue 5)" section, so nothing supplies the map's view model or its collaborators. The screen should resolve, show the missing-map prompt, and import picked .map files and zips.

Right now the Koin module (startModule) registers the retrofit factory, the location and user-settings loaders and repositories, and then stops. Under the offline-map comment there is nothing. MapScreen calls koinScreenModel for MapViewModel, so resolution fails as soon as the screen composes. MapViewModel takes six constructor arguments. MapImporter needs the Android context. LocationHistoryStore and SettingsRepository are built from other beans. All of them have to be declared here.

I make MapImporter, LocationHistoryStore and SettingsRepository singletons. The importer owns the map files on disk, and the test reads listFiles back from GlobalContext after the import, so that instance has to be the one the screen used. MapViewModel goes in as a factory and not a single, because it is screen-scoped: each visit should get fresh flows and its own location job. I still need to check that the get() calls for both SettingsRepository and MapViewModel match their constructor parameter types one to one. Koin resolves by type, so an ambiguous or unregistered type will only fail at runtime. The Robolectric test should pin down the full flow. The missing-map prompt shows, the user picks a single .map plus a zip holding two maps and a readme, the dialog reports three maps, and afterwards the importer lists exactly alps, north and south.